The conversation message adapter is still called `ConversationAdapter3`. The version-suffixed name says nothing about what the class does, and every view holder depends on it. I want the adapter to have a clear, descriptive name that all the view holders refer to consistently.

Right now `ImageMessageViewHolder` imports `com.quabevex.conversation.adapter.ConversationAdapter3` and keeps it as a private constructor property, probably to call back into the adapter on clicks or other shared state. The same pattern runs through the other holders in this package: text, party, live party, team, video, user info, Q&A button and option, appointment card, and image additional. The "3" suffix is unclear, and it makes the adapter hard to tell apart from `MemberAdapter` and the customer-service adapters that sit next to it. I'm renaming the class to `MessageAdapter` rather than adding a typealias, so no holder keeps depending on the old name.

This is a pure rename. The constructor shapes, visibility (`private val` versus `val`) and binding setup stay the same. The adapter class itself has to be renamed, and so does every place that constructs these holders. I still need to check for reflection-based or string references to the old name. No new behaviour needs a test. A clean compile, plus the existing conversation screen tests rendering every holder type, should be enough.